Opening the main screen crashes when the Facebook profile has no gender. Location updates and pending network requests also keep arriving after the screen is destroyed. The screen should open for any user and stop all location and network work when it goes away.

Today onCreate calls getLocation before locationListener is created, and onResume calls it again. getLocation probably registers locationListener with locationManager, so the first call likely hands over a null listener. Nothing ever unregisters the listener or stops mVolleyQueue, so callbacks can reach a finished activity. The gender check calls toString() on App.user.getProperty("gender"), which throws when the property is missing. I will create the listener before the first getLocation call. I will add an onDestroy that calls locationManager.removeUpdates(locationListener) and mVolleyQueue.stop(), the same way the splash and profile screens now stop their queues.

For gender, I will compare with "male".equals(...). It is null-safe and still sends "1" only for exactly "male", and "0" otherwise, including when the value is missing. That matches the existing comment and the same fix in SplashActivity. A test should cover three cases: a user with no gender gets "0" and no crash, "male" still gets "1", and after onDestroy no location update or Volley response reaches the activity.